The preferences accessors are being renamed: `first` becomes `isFirst`, and the node list is now read through `vpnNodeItemsPro` instead of `getNodeList()`. Until they are updated, the MainActivity test, like the other callers, still uses the old accessors. The test should compile against the new names and keep checking the same behaviour.

The test helper `main()` clears the first-run flag by assigning `AppPreferences.getInstance().first = false` before it builds MainActivity. The interrupt-notification test waits with `host.idleUntil` until `getNodeList()` is non-empty, and only then taps the reconnect button in the disconnected dialog. The preferences class now exposes these as `isFirst` and `vpnNodeItemsPro`, so the old calls no longer match. The same renames are being made in SplashActivity, MainFragment, VpnHost and the other tests.

I'll switch to the new names and change nothing else. I'm not adding compatibility aliases, because every caller is being moved anyway. What the test asserts has to stay exactly as it is. The helper still marks the app as past its first run, so Splash doesn't send it to Welcome. The test still waits for a non-empty node list before it clicks reconnect, and it still expects `VpnState.Connected`.